The "Rename..." action in a scenario's results header doesn't rename anything. It opens the scenario for editing instead. Users expect it to ask for a new name and apply it. For scenario A it should also honour the usable-name check and move the saved file. For scenario B it should rename only in memory.

In MainFrame, both the per-person and the household results headers get a rename callback of () -> plan.editScenario(slot). That callback only edits the scenario, so the header's "Rename..." never renames it. The renaming logic lives in ScenarioBar's inline name field and is hard-wired to PlanSlot.A: it trims the text, rejects an empty or unchanged name, asks host.isNameUsable, sets the name on the model and calls host.renameScenario so the file follows. I want one static path that takes a slot. The field and a new dialog, ScenarioBar.askRename(this, slot), both go through it. Only A, with a host present, consults the host and renames the file. B just takes the name, because it has no open file.

A cancelled dialog returns null and must change nothing. A blank or unchanged name is ignored. Tests should press "Rename..." in each header. For A they should check that the file moves and the title updates. For B they should check that no file moves. Because B's name now persists across tests, the test teardown resets it.